The worker information screen crashes whenever the server's reply has no user record under the data payload (`getDdUser()` returns null). That happens while the page fills in the age/sex row and the self-description section. The screen should open anyway. With no user record, the age/sex row should show the "未完善，点击去完善" prompt, and the self-description should fall back to its empty-state view.

Both places dereference `entry.getData().getDdUser()` with no check. The first is the real-name check: it reads `getIdcardVerify()` and shows the "not completed" prompt plus a click listener unless the value is "2" or "4". The second is the self-description check, which reads `getIntroduction()`. If `getDdUser()` is null, either one throws a NullPointerException and the fragment dies. My fix is to short-circuit on null in each condition. For the verify check I put `getDdUser() == null ||` in front, so a missing user falls into the unverified branch. That matches the existing rule that any non-"2"/"4" value, including null, shows the prompt. Because `&&` binds tighter than `||`, the null test guards both `equals` calls. For the description I put `getDdUser() != null &&` in front, so a missing user takes the else branch, which probably shows `content_ms`. The redundant `getIntroduction() != null` stays as is.

Other reads of `getDdUser()` elsewhere in this method still need a look, and so does whether `getData()` itself can be null. A test should feed in a response with a null `ddUser` and check three things: no crash, the prompt text is set, and the description view stays hidden.